The click listeners behind the group schedule preview screen, including the one that opens the group calendar, use opaque names such as paramGroupSchedulePreviewActivity, paramView and localIntent. These names make the code hard to read and review. They should be readable and consistent across the listeners, with no change in behaviour.

OpenCalendarClickListener keeps the preview activity in a field. On click it builds an Intent aimed at GroupCalendarViewActivity, puts the schedule's calendar id under the "id" extra, and starts it. The logic is fine. The trouble is the naming: paramGroupSchedulePreviewActivity, paramView and localIntent tell a reader nothing. The same pattern runs through the sibling listeners (Followers, RemindUsers, JoinActivity, Share, Reload, Delete and others), so I'm renaming them all together for consistency rather than touching just one.

I'll use the Android-conventional names: activity for the constructor parameter, which matches the field it assigns through this.activity; v for the view; and intent for the intent. Where a method builds two intents, descriptive names like webIntent and loginIntent make sense, but here one is enough. Nothing outside the method bodies and parameter lists changes. The field name, the "id" extra key and the target class all stay the same. There is no behaviour to test beyond a compile and perhaps a click-through that confirms the calendar still opens with the right id.